The team profit screen adds up wins and losses from each stored bet, but a stake or odds value that fails to parse is silently skipped. The sum then uses whatever value was parsed before, probably from an earlier bet or branch, so one bad row can repeat another bet's stake or odds and give a wrong team total. A bet whose stake or odds cannot be read should add nothing to either team's win or loss figure, not quietly copy other numbers. The totals must stay correct when some stored values are malformed or empty.

The profit loop in TeamProfit parses stake strings (t1v for team one, t2r for team two) and odds strings (oddswin, oddsloo, oddsdra) with Float.valueOf. Each parse sits in its own try block with an empty catch for NumberFormatException. When a parse fails, betamount, t1_betodds or t1_betdrawodds keeps its old value. Those variables are probably declared outside the per-row logic, so the old value is whatever an earlier row or branch left there. The result is then added into t1_win, t1_loss, t2_win or t2_loss as if it belonged to this bet. An empty string also throws, so a blank field can pull in stale numbers too.

The fix is to give each catch a neutral value so a bad field adds nothing. For the stake that means 0: every loss line, full or halved, then adds 0. For the odds the neutral value is 1, not 0. Every win formula here has the form stake times odds minus stake, sometimes halved for the draw split. With odds of 1 that gives 0. With odds of 0 it would give minus the stake, turning an unreadable price into a loss booked as a win. I use 1 for t1_betodds in the oddswin and oddsloo cases and for t1_betdrawodds in the oddsdra case.

I considered the approach the balance-writing code elsewhere in the project takes: set NaN on a failed parse and write the original text back. That works when one stored balance is rewritten. Here the values are summed across many bets, and a single NaN would make the whole team figure NaN. Skipping the row with an early continue would also work, but each branch has its own parsing and accumulation. Resetting in the catch keeps every branch's structure as it is and makes the neutral value explicit where the failure happens.

For edge cases: a row with a valid stake but unreadable odds still counts the stake on the loss side where the branch only uses the stake. Only the win side, which needs the odds, goes to zero. That seems right, because the stake was still risked. The half-weighted branches, where oddswin is "none" and oddsdra is non-empty, divide by 2 after the formula, and zero halved is still zero. Each branch assigns betamount from its parse before using it, so it no longer matters what an earlier branch left. The score comparisons use Integer.valueOf, which is a separate matter, and I am not changing that part of the loop here.

The same empty-catch pattern appears in many places in this method, once for each team and outcome combination, and in the later draw-split section for both stakes and oddsloo. Every one needs the same reset, or some branch will keep leaking old values. PieYear has the same kind of loop and gets reset catches of its own. Other screens that total stakes with the same idiom probably need a look for the same carry-over.

A test should load at least two bets: first a valid one, then one with a non-numeric stake. It should check that the second adds nothing to any total, where before it repeated the first stake. A second case should pair a valid stake with malformed oddswin, oddsloo or oddsdra on a winning or drawn result, and check that the win total gains exactly 0 and not a figure built from the previous row's odds. A third should cover an empty stake string in a loss branch, and the half-weighted draw case with bad odds.